Reading a signed 8-bit or 16-bit field through ByteArrayMapper gives the wrong value for negative numbers. A byte holding -1 comes back as 255. Signed Int8 and Int16 fields should come back with their sign, as Int32 already does, so callers get correct values.

Right now the Int8 branch masks the byte with 0xFF, which zero-extends it, so Int8 behaves the same as unsigned. The Int16 branch builds the value from two masked bytes into an int. That gives a result between 0 and 65535 and never a negative one. Int32 comes out signed without extra work, because shifting the high byte by 24 fills the sign bit. The fix is to stop masking for Int8 and return the byte from readByte, which is probably a signed Java byte and so sign-extends on widening; I need to check that. For Int16 I keep the two-byte assembly and cast the result to short, which is simpler than doing the sign extension by hand. The Uint8 branch keeps its own handling and should stay unsigned.

The write paths and any other accessors for these types probably need the same review so values round-trip. Tests should cover Int8 for 0x7F, 0x80 and 0xFF (127, -128, -1) and Int16 for 0x7FFF, 0x8000 and 0xFFFF, plus a check that Uint8 is unchanged.